The shared UI helpers are moving to a more idiomatic Kotlin style: HTML parsing becomes a `String.fromHtml()` call, and several helpers and builders get new parameter names. Call sites still written against the old forms need updating so the project compiles again. The favor-expression guide sheet is one of them. Its four guide texts must look exactly as they do today: parsed HTML with an indented leading margin.

In this bottom sheet, each of the three guide texts and the box text is built the same way. It reads a string resource, passes it to `fromHtml` as a plain function argument, wraps the result in a `SpannableStringBuilder`, and applies an `IndentLeadingMarginSpan` from 0 to `length` with flags 0. Across the project, helpers appear to be turning into extensions or getting renamed parameters: `createJobIntentionSpannable` becomes an extension on `SpannableStringBuilder`, `setSpannedStringColor` takes a context argument, and dialog factory parameters are renamed. So the old `fromHtml(String)` call form probably no longer resolves here, and I need to switch to calling it on the string.

I'll change only the call form and keep everything else as it is. That means the same resource IDs, the same `SpannableStringBuilder` wrapping, and the same span with the same range and flags. The span still covers the whole text, because `length` is read inside `apply`, after parsing. I'd rather not add a local shortcut for the four nearly identical blocks, since that would go beyond adapting to the helper's new shape.

Other call sites of the old form still need a search. A UI check should confirm that each of the four views shows its parsed HTML text and carries the indent span across its full length.